The captcha flow in CaptchaDialogFragment and its CaptchaErrorAction helper is hard to follow because almost every string parameter is called `str`. It is unclear which one is the captcha uuid sent to the primary and backup captcha APIs, which is user-entered captcha text, and which is plain text being checked. CaptchaErrorAction makes it worse: it calls the uuid a "message". I want these values named for what they are, with the comments matching, so the primary-to-backup fallback can be read without tracing each call. Nothing about how the code behaves should change.

Today the fragment has a chain of private static helpers and thin public forwarders: requestCaptchaImage and requestCaptcha, requestBackupCaptchaImage and requestBackupCaptcha, requestCaptchaIfPresent and requestCaptchaIfNotEmpty, hasText and isNotEmptyText, hasNonEmptyText and isNotEmpty, and onSubmitText and submitText. Each one takes a String named `str`. In the captcha request path, that string goes to `captchaApi.captcha(...)`. On error, it is captured by `CaptchaErrorAction.create(...)`. That action stores it in a field called `message` and later passes it, with the Throwable, to `requestBackupCaptcha`, which calls `captchaBackup(...)` on the backup API. So the value is an identifier for the captcha request, yet nothing along the way says so. The word "message" even suggests an error message.

The fix is naming. I'll call the value uuid wherever it flows through the primary and backup requests. This covers requestCaptchaImage, requestCaptcha, requestBackupCaptchaImage and requestBackupCaptcha, plus the constructor, the factory and the private field in CaptchaErrorAction. In requestCaptchaIfPresent and its forwarder, the string is what `func1` is called with, and it is skipped when empty, so I'll call it captcha. The emptiness checks, hasText, hasNonEmptyText and their forwarders, along with submitText and onSubmitText, deal in generic text, so I'll call it text. CaptchaErrorAction.call gets `error` instead of `obj`, because it is cast to Throwable. The comments in requestCaptchaImage and the class doc of CaptchaErrorAction should say "uuid" rather than "str" or "fixed message".

The code suggests bigger cleanups that I'm deliberately not doing. hasText and hasNonEmptyText have identical bodies, and the comment on hasText even notes they return the same results. The public forwarders could also be collapsed into their private counterparts. But every private method goes through PatchProxy.isSupport and accessDispatch, using a fixed string key and a Class[] signature. Merging or removing methods would change what those dispatch points cover, which is a behavioral concern, not a readability one. Renaming parameters leaves the Object[] argument arrays positionally the same, along with the keys, the Class[] arrays and the return types. Dispatch stays exactly as it is.

For edge cases, a null or empty uuid still flows unchanged into `captcha(...)`, then into the error action and `captchaBackup(...)`. requestCaptchaIfPresent still returns Observable.empty() without calling func1 when the captcha is null or "". It still wraps func1's result with CaptchaThrowableFunc.create, built from the same activity and func1. `retry(0L)` stays as it is. The cast in CaptchaErrorAction.call still throws ClassCastException for non-Throwable input.

Beyond these two classes, the renamed field `message` in CaptchaErrorAction is private, so normal callers can't see it. Still, it's probably worth a quick search for reflective or serialization access by that name, and for any code or docs that refer to it. Parameter names aren't part of Java call sites, so callers of the public static methods need no edits.

Since this is meant to be a pure rename, a test should pin down behavior that must stay fixed. requestCaptcha should call the primary API with the given uuid. When that call fails, the backup API should receive the same uuid. requestCaptchaIfNotEmpty should give an empty Observable for null and "" without invoking func1, and should call func1 with the captcha otherwise. isNotEmpty and isNotEmptyText should both return false for null and "" and true for a non-empty string. submitText should still end in dismiss when no patch is installed.